When the general-considerations screen is closed or destroyed while its page is still loading, the loading dialog can stay attached to a dead window and the WebView's callbacks can still fire against the finished activity, which risks a leaked window or a crash. The screen should clean up when it is torn down.

In onCreate, the activity builds a non-cancelable ProgressDialog as a final local, and the WebView's clients probably show and dismiss it as the page loads. Because the dialog lives only in that local, nothing can reach it after onCreate returns. The activity overrides onResume and onBackPressed but has no onDestroy. If the user leaves or the activity is recreated mid-load, the dialog may still be showing on a window that is going away, and the WebView keeps its chrome client, which can call back into a dead activity.

I'll keep the local variable the clients already capture and also store it in a new field, so the existing callbacks stay as they are. Then I'll add onDestroy. It clears the WebView's chrome client if webview is set, and dismisses the dialog only if it is non-null and showing, so an already-dismissed dialog is left alone. Both happen before super.onDestroy(). A test should finish the activity while the dialog is visible and check that no window is leaked and no crash follows.